Several query methods in BoardFileController declare a local RowSet set to null, assign the result of the request to it, and then return it. These are selectFileList, selectMovieFileList, selectDeleteFileList and selectMovieFile. The temporary variable adds noise, and static analysis flags it as a pointless store and a redundant local. I want these methods to return the query result directly. Callers must see exactly the same behavior. The goal is cleaner code that is easier to read and gets rid of the analyzer warnings, with no functional change.

Today each of these four methods follows the same pattern. It declares a RowSet (named rowSet, or rowset in selectMovieFile) initialised to null. It builds the parameter tables, creates a RequestConnection, and assigns the cast result of req.request to the local. Then it returns that local. The null initialiser is always overwritten before anyone reads it, and nothing else uses the variable between the assignment and the return. It is a dead store followed by a pass-through, which is exactly what linters report.

The fix is to drop the declaration and return the cast request result directly. I considered a more aggressive cleanup. The three list methods share most of their parameter setup, and selectFileList and selectDeleteFileList even use the same query id, SELECT_BOARD_FILE_LIST. Factoring out a helper would be tempting. However, the comment above selectFileList says the detail-page and delete queries depend on each other and that delete is deliberately kept separate from the shared code. So I leave the structure alone and touch only the redundant local. This keeps the change purely mechanical and easy to review.

Edge cases are minimal. If req.request returns null, the caller still receives null. If it returns something that is not a RowSet, the ClassCastException happens at the same point as before. The order of evaluation is unchanged: params, replace and the data map are still fully populated before the request is made. In selectMovieFile, data.put("PARAM", list) still runs before the request. The dsName argument is kept where it was used, and selectMovieFile still calls the three-argument overload. Nothing outside these methods references the locals, so no other code needs to change. I also clear out the blank lines that preceded the old return statements.

For testing, existing callers of these methods should see identical results. If there is a test double for RequestConnection, a useful check is to confirm that each method passes the same query id, the same params contents (including _REPLACE where it applies) and the same dsName as before, and that it returns the double's result as is, including when the result is null.